Several HTTP helpers use sloppy or misspelled names, such as the abbreviated form-fields parameter in the form-posting utility. These make the code and its docs harder to read and search. The names should become clear, correctly spelled words, and behaviour must not change.

In HttpUtil.postForm the second argument is called parm, and its Javadoc only says "the parm". That tells a caller nothing about what the list holds. It is the list of NameValuePair form fields, which gets wrapped in a UTF-8 UrlEncodedFormEntity and sent by HttpPost. I'm renaming it to params and making the @param text say these are the form fields. The only place that reads it is the entity constructor, so that is the one reference to update. The timeouts, the client setup and the try block all stay as they are.

Java parameter names are not part of the call signature, so callers should not need any change. I'll still run a project-wide search to confirm nothing else uses the old name. The same cleanup fixes the lenghtOfFile misspelling in the file downloader. No new behaviour needs a test. The current form-post tests should just keep passing.